The "what is this" guide on the order section row depends on helper classes whose names and single-letter fields (o0_2, i_2, h, g, c, n and so on) say nothing about what they set. It also reaches into a sequence's internal list through an unchecked cast to LinkedList. Other screens are moving their guides to the tap-target library's public sequence and target API. This row should do the same, so its styling reads plainly, it stops depending on internals, and the guide still shows with the same title, description, colours, sizes and typeface.

Right now the row builds an o0_2 sequence from udd.activity and an i_2 target over whatIsThis, titled R.string.a_color, with d31 and d32 joined as the description. It then sets ten opaque fields and calls b() with a bold typeface, pushes the target in through Collections.addAll on sequence.c cast to LinkedList<i_2>, assigns sequence.d a GuideDismissListener and calls k(). The comment admits that the cast can throw, and the surrounding catch prints and swallows the exception. Nobody can tell from the field names which one is the outer circle colour and which is the text alpha.

I'm switching to TapTargetSequence and TapTarget.forView, mapping each field to its named setter: outer and target circle colour, outer circle alpha 0.7f, drawShadow, title and description colours, sizes 24 and 16, bold typeface, description alpha 0.8f, tintTarget. Targets go in through targets() and the listener through listener(), and start() replaces k(). That gets rid of the cast and the LinkedList and Collections imports. I could keep the helper classes and just comment them, but the other screens are already making the same move, so matching them is cleaner. The listener becomes RatingPromptListener(udd). Before I commit to that I still need to check that it exists and reacts to the end of the sequence the way the old listener did. I keep the raw colour ints unchanged and still pass them as resource ids.

The try/catch stays, so any failure still only prints a stack trace and the row keeps rendering. A test should check that tapping the guide on this row shows one target anchored on whatIsThis with the expected title and description. It should also confirm that finishing or dismissing the target reaches the listener, and that nothing throws while the sequence is built.